The button listener interfaces have names that hide what they do. EntityHolder declares getEntity() and apply(e), and EntityFilter declares apply(a_2). These read like an accessor and a mapping function. In fact they are the callbacks that buttons fire when they are pressed and when they are clicked.

Anyone adding or reading a scene has to trace the touch handling to learn this. I want the callbacks, and every implementation and comment that mentions them, to say plainly "pressed" and "clicked". Behaviour must not change.

TouchScaleSprite and ScaledButton both forward touch events to their listener. On an f() event they call listener.getEntity(). On an i() event they call listener.apply(this), TouchScaleSprite only while enabled is true and pressed is false, and ScaledButton only if the press stayed armed. Every implementer ignores the contract that the names suggest. ActivityGoldMinner, ShopScene, GameScene and GameScene3 return null from getEntity(), usually after playing the click sound. Their apply() methods switch on which button was hit. The tiled-button apply in ActivityGoldMinner toggles sound or music, and GameScene2's version just returns null. The names come from the interface, not from the behaviour.

I'll rename the methods to onPress and onClick, both in the interfaces and in every implementer and caller. The return types stay as they are. Making them void would be more honest, since the results are always discarded, but that touches every body and is a separate decision. ActivityGoldMinner will then have two onClick overloads, one taking a_2 and one taking e. This needs a look if a_2 turns out to be a subtype of e. The buttons call through the interface type, so dispatch should still go to the intended method.

toggleMusic and toggleSound take a boolean parameter called onClick. Once the method exists, that name becomes confusing, so I'll call it clicked. The Javadoc and inline comments that mention apply() or getEntity() also need updating, including the ones in TouchScaleSprite, ScaledButton and GameScene. Other implementers in files I haven't checked probably exist and must be caught by the compiler.

Tests should pin down that behaviour is unchanged:
- A press plays the click.
- A completed click toggles sound or music and flips the button frame.
- GameScene ignores clicks while paused.